The application class sets up its video cache with ExoPlayer types that have unclear single-letter names: a cache evictor held as `t`, the cache as `u`, a database provider as `c_2` from an odd package, and a size check that calls `f()`. Nobody can tell what these are or check that the cache is built correctly without digging through the library. The cache setup in MyApplication should use ExoPlayer's public, documented cache classes and methods. The behaviour stays the same: a 20971520-byte least-recently-used cache in the app's cache directory, cleared on start when it is over budget.

Right now `MyApplication` keeps three statics, `videoCache`, `cacheEvictor` and `databaseProvider`, typed as `u`, `t` and `c_2`. In the cache setup each one is built once per process behind a null check. The evictor comes from `cacheSize`, the provider from the application context, and the cache from `getCacheDir()` together with both. After that it calls `videoCache.f()` and calls `clearCache()` when the result is at least 20971521, which is one more than `cacheSize`. From the constructor arguments and the comments, these are clearly the least-recently-used evictor, the ExoPlayer database provider and the simple cache. `f()` is the used cache space.

I want to swap these for `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider` and `SimpleCache` from the public `upstream.cache` and `database` packages, and use `getCacheSpace()` in place of `f()`. I could leave the types alone and just add comments, but that keeps the file tied to names nobody can look up. Using the real classes lets the compiler check the constructor signatures and makes the code readable. The constructor argument order stays as it is, because `SimpleCache` takes the directory, then the evictor, then the database provider. The threshold and the `>=` comparison stay as they are, so the cache is still cleared only once used space goes past the 20971520 budget. The unused `message` string stays too, now built from `getCacheSpace()`.

Because the statics are public, other code probably reads `videoCache` and the rest. For example, a cache data source factory or the `clearCache()` body may call short methods on the old type. Those callers need a look and need the same renaming, and the build must depend on an ExoPlayer artifact that exports these classes under these packages. `SimpleCache` also refuses a second instance on the same directory, and the null guard on the static already prevents that.

A test should check that the cache is built once, that on startup with usage at or under 20971520 bytes `clearCache()` is not called, and that at 20971521 bytes or more it is.